The group join form sends wrong or broken answers when a group's questions are not a clean list with distinct titles. If the owner adds a question whose title repeats a default one, the form shows it once, and every later answer is filed under the wrong question. A select question with no options makes submitting fail. A checkbox question also tries to tick boxes from an earlier text answer that has the same title. Each answer should be saved under its own question. An empty select should give no answer, as an unchecked radio group does.

Today the submit handler walks the children of dynamicLayout and pairs child i with questions.get(i). The existing comment already admits the weakness. createQuestionLayout skips a question whose title was already seen, so one row goes missing and every row after it reads the wrong Question. That Question's widgetType then picks the wrong parsing branch and the wrong title. The fix I prefer is to tag each row with its Question when it is added to dynamicLayout, and read the tag back on submit. Rebuilding the skip logic in the submit loop would mean keeping two copies of the duplicate rule in step. The tag keeps the pairing local to the row itself.

In the SELECT branch of the answer reader, getSelectedItem() returns null when the spinner has no adapter, which is the case for a select question with no options. Calling toString() on that null throws. I'll guard for null and leave result as null, the same as an unchecked radio group.

Prefilling checkboxes currently only checks data.containsKey(question.title). A previous answer under the same title may be a plain string, for example a default text question "爱好", while the new question is a checkbox. Only a JSONArray should drive the ticks, so I test with instanceof JSONArray. A string answer then leaves the boxes unchecked instead of being treated as a list.

A test should build a group whose own textarea repeats the default "姓名" title. It should also include a select with no options, and a checkbox "爱好" from a user who earlier answered "爱好" as text. The test then checks that four rows appear, fills some of them, submits, and asserts that the saved JSON maps each value to its proper title, with the empty select simply absent.